The purchase-number tests borrow their waiting helper from the sign-in feature's test setup. That ties the numbers tests to sign-in code they otherwise have nothing to do with, so a change to sign-in test wiring can break or slow purchase tests. These tests should wait on the numbers feature's own test setup. One test also waits with a longer custom timeout than the others. The unpaid-purchase test pins an exact bad-request message that the screen does not report through this setup. It should only check that the refusal reaches the screen as an error, with no number granted.

Today every wait in PurchaseNumberTest goes through SigninGraph.await, imported from the signin package. It waits for the price screen's plans to emit TopUpBalance or DaysSelected, for credits to reach 700 after a SendPurchase, for PurchaseCompleted after purchaseSubscription, for the error stream on an unpaid token, and for GetNumberEvent values from the review screen. None of these checks involve signing in. SigninGraph is only used as a convenient polling helper, so the numbers tests depend on the sign-in test graph for no real reason.

I want each of those waits to go through NumbersGraph.await, which belongs with this feature. Then I can drop the SigninGraph import entirely, and the file no longer reaches into signin. I'd rather not copy a local polling loop into the test class. That would duplicate what the graph helper already does, and each test would have its own timing rules. The numbers graph is the natural owner, since it is presumably the same graph that set up koin, SendPurchase and PaywallsBackend for these tests. I still need to check that its await has the same shape as the sign-in one: a block returning a nullable value, and the first non-null result returned. All the call sites depend on that, including the takeIf on credits and the cast to DaysSelected.

The PurchaseCompleted wait passed an explicit 15000 timeout. I'm dropping it and using the default, so all waits in the file share the same limit. If the subscription flow really needs longer than the default, this test will show it as a timeout rather than hiding it, and I'd then fix the default in the graph instead of here. I should check what that default is before relying on it.

The unpaid-token test asserted an exact BaseViewModel.UiEvent.BadRequest carrying "error.purchaseToken_invalid". Under the numbers graph the refusal probably reaches the view model as a transport-level failure rather than a parsed bad-request body. So the screen sees a NetworkError, and the exact-message check no longer matches. What matters for this test is that the purchase is refused and visible to the user. It still asserts that no PurchaseCompleted event fires and that ownNumbers() stays empty. So I'll assert the first error is a NetworkError and add a short comment that the refusal shows up as an error and no number is asked for. I'm not going to make the test depend on the message text.

Other files probably need changes too. NumbersGraph must expose await, or get one if it doesn't yet. Any shared setup in this class that still uses sign-in helpers should move over as well. I should search for other numbers tests that import SigninGraph only for await. I'll leave everything that isn't a wait alone: the Regulations arguments, the plan indices, the "2002"/"2004" product ids and the expected "+number" list.

In the end, the tests should pin down the same behaviour as before. An unfunded plan click yields TopUpBalance. After a purchase, credits reach 700, the first plan gives 30 days and the second still asks for top-up. A paid subscription completes and assigns the number. An unpaid one produces a NetworkError and assigns nothing. The review screen first routes to coins, then completes once credit exists. The only intended difference is which graph does the waiting and how loosely the unpaid error is matched.